In the activity API interface, threeten's LocalDate is imported under the unclear alias f_2. This makes the signatures of fetchBookingAvailability and fetchActivityDetails hard to read. Dates should appear under their real type name so callers and implementers can see at a glance what they pass.

ActivityApi imports org.threeten.bp.LocalDate as f_2. As a result, the startDate and endDate parameters of fetchBookingAvailability and the nullable date of fetchActivityDetails all read as f_2. Nothing in the file says what that is, so a reader has to scroll to the imports to find it is a date. I will import LocalDate under its own name and use it in those three places. Nullability stays as it is. Aliases are resolved at compile time, so the types are identical and callers are unaffected. The Single alias m is also cryptic, but I am leaving it alone for now to keep this rename narrow.

Implementations of ActivityApi, such as ActivityRepositoryImpl, use the same alias in their overrides. They should switch too so the signatures still visibly match. The same cleanup fits the parameter data classes and the logger. Other files may still use f_2 and probably need a search. No behaviour changes, so a successful compile and the existing tests are enough.